The loss-rate and routing classes use different names for the same hooks: writing and reading parameter blocks is called writeTo, write, writeLossState, writeGridEntries, parseParameters, read or setProperties depending on the class. Give them one consistent naming, so that the base class's overrides actually line up and the code is easier to maintain.

This loss-rate class overrides writeTo and parseParameters. It calls super.writeTo and stops with that result if it is nonzero. Other subclasses of LossRateBase use write, writeLossState, writeGridEntries, read or setProperties for the same job. The base class is probably being changed: it drops its no-op writeParameters and parseParameters stubs and renames writeOutput to writeParameters. So each subclass has to override writeParameters and readParameters, or its @Override breaks or points at nothing. I rename both methods here and change the super call to match. The early return on a nonzero base result stays as it is, and so does the record-skipping logic in the read method.

Simply adding aliases would keep two names alive for the same thing, so I am not doing that. Callers that still use the old names, including the LossRateBase writeOutput callers, still need a look. applyParameters is left as it is. A test should check two things. Writing through a base reference emits the base lines first and then this class's lines, and it stops after the base lines when the base result is nonzero. Reading through a base reference reaches this parser and marks the records it matches as handled.